The Dashboard route currently opens the notification preferences page instead of the signed-in user's dashboard. Opening Dashboard should show the role's real dashboard: today's timetable, a notice built from the newest high or urgent announcement, dismissable cards, a retry, and links that open their site paths.

In NavigatorWrapper, kind 18 is the Dashboard route. Today it obtains a DashboardViewModel from the back-stack entry and calls DashboardComposables.DashboardScreen with `first` cast to fz3. That composable is the notification preferences page, so the route shows the wrong screen. I want kind 18 to get a TimetableViewModel from the same owner, using the same default factory and extras as now. It should call a composable that renders the dashboard state, and that composable needs the Navigator itself so links can open their site paths. Passing only an fz3 callback would not cover that, so I cast `first` to Navigator.

Other pieces have to line up. TimetableViewModel needs a factory id in the view-model switch and a key in the activity's key map, and since the map's expected size is a fixed count, it must change with the key list. Its sources come from a new singleton DashboardRepository. A test should check that kind 18 builds TimetableViewModel and renders the role dashboard, not the preferences page.